The serial module registry builds polymorphic registrations by getting each subclass's companion serializer and handing it to the module builder. Today every one of these locals and casts is typed as the opaque `tq3` instead of the library's `KSerializer` interface, which the code actually means. The companion `serializer()` methods across the project are moving to return `KSerializer`, so the registry has to agree with them. The result should read plainly as kotlinx.serialization code and keep registering exactly the same subclasses with the same serializers.

The registry builds two polymorphic groups. For the `y66` base it collects `u66` and `x66`; for the `h76` base it collects `c76` and `g76`. For each, it pairs the class handle from `vv5.a(...)` with the serializer from `Companion.serializer()` inside a `w95`. It calls `getClass()` on the serializer so a null fails early, then loops over the list, casting `n` to `iq3` and `o` to a serializer, and calls `moduleBuilder.h(base, subclass, serializer, false)`. Every serializer value is declared and cast as `tq3`. The companion holders and serializer classes that go with this file are switching their `serializer()` return types, and their `implements` clauses, from `tq3` to `KSerializer`. Those holders are probably what `u66.Companion` and the others are, so the `tq3` declarations here would no longer line up with what those methods return.

My fix is to import `kotlinx.serialization.KSerializer` and retype the four direct locals and the two casts in the loops. Keeping `tq3` and casting the companion results back down would work only while `tq3` and `KSerializer` remain one type, and it would hide the intent. I'm leaving `vm0`, `iq3` and `w95` as they are, because nothing here requires renaming them, and widening the change would make it harder to review. The null checks and the `false` flag passed to `h` stay exactly as they are.

There's an edge case I still need to check. `moduleBuilder.h` has to accept a `KSerializer` third argument, and so does the `w95` constructor, or compilation fails. The other companions in this file that aren't part of the change also need a look for the same return type. A test should build the module and then resolve a serializer for each of the four subclasses under their base. It should confirm these are the same instances the companions return, and that encoding then decoding one value of each kind gives the same value back.